The action handler for the balance tab no longer builds against the current view model, navigation handler, banner and balance types. Several members it reads have been renamed or replaced, `EmptyBalance` now exposes `INSTANCE`, and the `RegisteredState` import no longer resolves cleanly. Until it builds, every tab action is unavailable: tab switching, refresh, banner clicks and closes, term apply, loan request, the FAQ link, and the FX menu buttons. The handler should build again and keep its behaviour: the same screens, URLs, event codes and analytics events, and the same logged-in versus web fallback choices.

The handler is a coroutine body that switches on the incoming action and reaches into `TabViewModel` for its collaborators. It reads `uiState`, `dispatcher`, `analyticsTracker`, `navigationHandler`, `screenNavigator`, `balanceRepository` and `chatRepository`. None of these names line up with the view model any more. Its members are now `stateFlow`, `eventSource`, `analytics`, `linkSource`, `alertSource`, `settingsSource` and `bannerSource`. I want to point each local at the member that plays the same role. The role is clear from how the local is used. The state flow is read with `getValue`. The scheduler is handed to `CoroutineScopes.createScope` for the refresh. The logger is cast to `AnalyticsLogger`. The object cast to `Navigator` pushes browser screens. The repository gets `saveAnnouncement`. The chat repository serves the FX banner target.

`NavigationHandler` has changed shape as well. Its public `sessionChecker.isLoggedIn()` is replaced by `getBannerActionResolver().isEnabled()`. Its `actionBus` is now reached through `getAnalytics()`. The static `openWebPage(handler, url, code, 8)` helper takes a default-argument mask, and that call becomes the instance method `openPage(url, false, code, null)`. I need to confirm that `false` and `null` are exactly what the old mask left as defaults. That way the term-apply fallback to the fixed-deposit page with "b0002" still behaves the same, and so does the FAQ link with "b0131". I also want to check that `isEnabled()` on the resolver answers the same question the session check did. The comments at both call sites still describe the split as logged-in users versus everyone else.

On the banner side, `OnClickBanner.useSso` is now `needSSO`. `BannerDisplayData` exposes `displayText`, `url` and `isSsoRequired` in place of `title`, `description` and `enabled`. The close-banner path builds a `VariousBalanceAnnouncement` positionally from these fields, with the last argument fixed to false. So I should look at the announcement constructor's parameter order and make sure the new fields land in the slots the old ones filled. That matters more than simply getting it to compile. `saveAnnouncement` still runs once before the retry loop, and that must not move.

Two smaller breaks remain. `EmptyBalance` now exposes `INSTANCE` instead of `instance`, and the `when` fallthrough that throws `NoWhenBranchMatchedException` depends on that equality check. The other break is `products.RegisteredState`. This file also imports `UnregisteredState`, `ErrorState` and `AnnouncementState` from `announcement`, so a `RegisteredState` from `announcement` is probably clashing with the `products` one. I'd rather drop the import and fully qualify the four uses than rename things in other packages. The branch checks the type, casts, and rebuilds with balance, visibility, null and highlighted. It has to keep using the `products` type, or the `instanceof` would quietly stop matching.

Most of the comments and local names can stay as they are, since the logic does not change. `event_sink` and the `analytics` local typed as `Analytics` but cast to `Navigator` keep their meaning. The comment still naming `screenNavigator` will be a little stale. Nothing else in the file needs restructuring. This is a pure realignment with the current APIs.

A test should cover several paths. It should check that `ChangeTab` still selects LoanTab only for index 1. It should check that term apply and loan request open the native screen when the resolver is enabled, and otherwise open the fixed-deposit page or push an SSO `ExternalBrowserScreen`. It should check that the FAQ action opens the FAQ page with "b0131". It should check that closing a banner saves one announcement built from the banner's id, text, url and SSO flag. Finally, it should check that a `products.RegisteredState` passes through the refresh path with balance, visibility and highlight intact.